The DetailsType enum in the usp_v2 sync messages has no constants. Because of that, an output filter cannot say how much detail a mandate listing should return. It should support the schema values "Full", "Identifiers" and "Notification", and an OutputFilter carrying one of them should marshal and unmarshal correctly.

Today DetailsType is annotated with @XmlType(name = "DetailsType") and @XmlEnum, but its body is empty. OutputFilterType.setDetails therefore has nothing to pass, and a Details element in incoming XML cannot map to any constant. I add FULL, IDENTIFIERS and NOTIFICATION. Each gets an @XmlEnumValue with the schema spelling ("Full", "Identifiers", "Notification"). Without that annotation, JAXB would use the Java constant names, and the upper-case names would not match the mixed-case lexical values.

A test should pin down both directions using one value. I create an OutputFilterType through the ObjectFactory and set IDENTIFIERS. I marshal it via createOutputFilter to a DOMResult and check that the sm:Details text is exactly "Identifiers". Then I unmarshal that same DOM node and check that getDetails returns IDENTIFIERS again. This catches a wrong spelling in either direction. I put the test next to the existing binding tests, such as the ListMandatesResponse one.